Several names across the app carry an unclear "2" suffix. The view contract exposes getContext2(), the tracker has trackEvent2(), and dialogs have isShowing2(). They read poorly and hide what they mean. These calls should have plain, descriptive names everywhere so the MVP views and analytics calls are easier to follow.

Every MVP view in the app overrides getContext2(). SplashActivity returns this, the fragments return getActivity(), and SettingActivity returns null. Analytics events go through AppsFlyerTracker.getInstance().trackEvent2(...). The "2" suffix tells a reader nothing and probably only marks that the plain name was once taken. I'm renaming the view method to getViewContext(), which states its purpose, and the tracker method to trackEvent(). It is a pure rename. Return values stay as they are, including SettingActivity's null, and so do the event strings such as "click_guid_go".

In this file the change is the override of getViewContext() plus the first-run "click_guid_go" call. The rename has to land in one sweep with the contract declaration, the tracker class, every implementing activity and fragment, and the dialog's isShowing2() callers in MainActivity, or the build breaks. I still need to check the presenters that call the old getContext2(). Compilation is the real check. A test should confirm the same event names still reach the tracker.